The test objects cover hooks, non-logical variables and derived objects, but nothing exercises concurrency. Example programs like the RGB slider demo depend on three things that no test checks: an object whose constructor runs in a thread of its own when created with new, a blocking read from a named queue, and a repeat loop that reads until a stop term arrives and then cuts. I want a small test object that covers exactly these cases, without needing a browser or a VRML world. Then regressions in thread start-up, queue hand-off or backtracking into repeat show up in the test suite.

Right now the test objects at the end of this file stop at tderived_hook_1 and tderived_dern_1. Nothing here calls get_queue_2 or repeat_0, and no object has a constructor that new_2 would hand to DLP.spawn. The RGB main relies on new(event(rgb_events), _) starting a constructor that blocks on a queue. If spawn, the queue map or the repeat choice point goes wrong, the only symptom is a frozen demo. I want one fixture, tthread, that reproduces that shape in miniature.

I define it with three methods and one non-logical variable, got. Index 0 is the constructor tthread/1, named like the object so that new's lookup(name, args.length) finds it. Index 1 is loop/1 and index 2 is stop/1. The init_vars class is trivial, using "none" as the other fixtures' tinit subclasses do. The constructor takes one term from the queue and stores it with assign_nlv_term_4 on this, at slot 0. A test can then see, after the fact, what the spawned thread received. I write loop as repeat, get_queue(Q, X), stop(X), !. The call to stop goes through the local method index 2 rather than a built-in. That also checks an ordinary in-object call made from inside a backtracking loop.

I write stop as two clauses, joined by try_me_else and trust_or_fail. The first matches the atom stop and cuts at the neck. The second takes anything and calls fail_0, which drives backtracking into repeat's retry_me_else. The stop symbol has to come from define_symbol in that class's init, so the harness must call init for it. Registering the new classes with whatever loads the fixtures probably needs a look too. I use cut_level and cut_tail rather than leaving the final cut out. Without them, repeat's choice point would survive loop, and any later failure would re-enter the queue read and block forever.

A test should pin down several things. new(tthread(q), O) returns without waiting, even though the constructor is still blocked. After a term is put on that queue, got eventually holds it, so the test needs to wait or poll rather than read at once. loop(q), fed a few non-stop terms followed by stop, consumes them all, succeeds exactly once, and leaves no choice point behind. It is also worth confirming that the two threads, the constructor's and the caller's, do not interfere.